When I edit an existing delivery address, the region field does not show the province and city already saved. Saving a change to only the street detail then seems to need the region picked again. The editor should open with the saved region filled in, and saving without touching it should keep it.

The edit screen in AddAddressAcitivity already pre-fills some saved values when it opens from the goods_modify button: the "编辑收货地址" title and the name "张三". The region label address_text does not seem to get the same treatment. The existing test hides this by calling pickRegion before it submits. Without that call, the update probably sends an empty or missing province and city, so the stored uacity is lost or the submit is refused. The fix belongs in the activity: when it opens in edit mode, it should fill address_text from the saved region and keep those values as the ones it submits. Asking the user to re-pick the region is not a good answer.

A region the user does pick should still replace the prefilled one. The add path, where no address is passed in, has to stay as it is. The test should not call pickRegion. It should check that address_text reads "浙江省杭州市" on open, then change only the detail and submit. After the "编辑成功" toast and the activity finishing, the stored record should have the new uadetail "西湖区文三路200号" and still have uacity "杭州市".